In the profile screen for another user (ItsInfoActivity), the calls that add and remove a friend each end with a doubled semicolon. It's harmless, but it's noise that linters flag and readers trip over. Clean these statements up with no change in behavior.

The add-friend and remove-friend methods each guard on userDto being non-null. Inside the guard, one calls netEnginClient.addFriend with the token, the other user's user name and a SelviroRequestCallBack wrapping an AddFriendListener(true). The other calls netEnginClient.delFriend with the token, the other user's usrid and an AddFriendListener(false). Both lines end in ";;". The second semicolon is an empty statement, so Java accepts it and it does nothing. Still, it looks like a leftover or a typo and can set off style warnings.

The fix is just to drop the extra semicolon on both lines. The arguments, the callback type and the comment saying that adding uses the user name while removing uses usrid all stay as they are. Nothing else in the file depends on this, so no other change is needed. There is no behavior to test. The check is only that the file still compiles and that adding or removing a friend works as before.